When the privacy signup screen closes, whether after saving an edited privacy setting or on the plain path, the intended fade-in/fade-out transition does not reliably play, and the default window animation may show instead. The screen should close with a fade on both paths, for a consistent look.

Right now, in both branches of this completion method, overridePendingTransition(fade_in, fade_out) runs before setResult(RESULT_OK) and finish(). When editPrivacy is true this happens inside the completion listener of putPrivacyAndSave(0). Otherwise it happens inline. The override takes effect for the next activity transition. Calling it before finish() means no exit is pending yet, so it can be ignored, and the system's default close animation probably runs instead. That is the likely reason the fade doesn't show. Android expects this call right after finish() or startActivity().

The fix is to move the call after finish() in both branches and leave setResult before finish, so the caller still gets RESULT_OK. I won't switch to the newer API for overriding transitions, because that would need a version check and the rest of the class uses this call. Both branches still run the same three calls, so the result and finishing behaviour stay the same. Only the animation timing changes. A test can only check that RESULT_OK is delivered and the activity finishes on both paths. Whether the fade actually plays has to be checked by eye on a device.